The app search on the search pages shows built-in entries (wallpaper, theme, settings, weather and the ad item) as new copies made on the spot, not the tiles that are actually on the home screen. Results can therefore disagree with what the user sees there: the home screen's own built-in items and their icons are not what search returns. Search should return the home screen's built-in items themselves, after the installed apps, leaving out boost and the web market, which the item launcher does not open.

Right now `findApps(String)` takes the list from `AppDataManager.getInstance().getAllApps()` and appends five freshly built items: `createWallpaperItem`, `createThemeItem`, `createSettingsItem`, `createWeatherItem` and `createAdItem`. They are separate from whatever the launcher's worker loaded for the home screen, so they do not carry that state, and the hard-coded set can drift from what the home screen holds. The fix is to draw the fixed items from the loaded home screen. I will add a small `getItems()` accessor on `Launcher` that returns `worker.items`. Then `findApps` takes a `Context`, casts it to `Launcher` and keeps the items that are `isFixed` but whose `itemType` is neither `typeBoost` nor `typeMarket`.

I considered patching the factory methods so their copies match, but that keeps two sources of truth. Reusing the loaded objects means a result is the very item the tile draws. `findApps` is static and shared, so `SearchPageDragView.searchApps` must pass its `launcher` too, and the unused `Arrays` import goes away.

Edge cases. Items inside folders are not in that list, so fixed items kept in a folder will not appear. Before the worker finishes loading, the list may be empty or partial. The cast assumes the `launcher` context really is the `Launcher` activity, which is worth checking at both call sites. I still need to check whether `getAllApps()` hands back a copy. If not, appending to it has always mutated shared state, and I should copy it first. A test should check three things: a query like the wallpaper title returns the same object the home screen holds, boost and market never match, and installed apps still come before the built-in items.